The gif grid adapter loads its thumbnails, for both gif items and ad slots, through Glide calls written with single-letter method names like `Glide.b(...)`, `.a(...)`, `.b(...)` and `.c(...)`. These do not read as the Glide API the project depends on, and they probably do not compile against it. Nobody can tell at a glance which call is the placeholder, which is the error image and which is the size override. The image loading should use Glide's normal named request API and behave exactly as intended: a 111dp thumbnail, the loading placeholder, the gone error image, and result disk caching.

The adapter's bind logic has four Glide chains. Two load gif thumbnails: one where `getItemCount()` equals `gifModels.size()` and there are no ads, and one where the gif index is shifted back by `interval`. Two load ad logos: one where `(interval + 1) % adList.size() != 0` picks an ad by that remainder minus one, and one that falls back to the last ad. Each chain has the same shape. It starts from `Glide.b(AppUtils.getAppContext())` and calls `.a(url)`, then `.a(w, h)` with two `dp2px(..., 111.0F)` values, then `.b(R.mipmap.loading)`, `.c(R.drawable.gone)`, `.a(DiskCacheStrategy.RESULT)`, and finally `.a(imageView)`. It is unclear why these names were used. They hide what each step does, and I don't expect them to resolve against the public Glide builder.

I work out the meaning of each call from its argument types, not from its letter. The static entry point taking a context is `with`. An `.a` taking a URL string is `load`. An `.a` taking two ints is `override`, which gives the 111dp square. An `.a` taking a `DiskCacheStrategy` is `diskCacheStrategy`. The terminal `.a` taking the `ImageView` is `into`. That leaves the two resource-id calls. The one with `R.mipmap.loading` is the `placeholder`, and the one with `R.drawable.gone` is the `error` drawable. `DiskCacheStrategy.RESULT` only exists in the Glide 3 line, so I target that builder API rather than the newer `RequestOptions` style. Switching to the newer style would mean changing the cache constant and reshaping every chain, which goes beyond making these calls readable and correct.

I could wrap the four near-identical chains in a helper, and the repetition invites it. I'm keeping them inline for now. The other adapters that load images the same way aren't uniform: some skip `override`, some use `SOURCE` caching, some have no drawables at all. A shared helper here would fix only one file and would change the structure while I'm trying to make a narrow, verifiable rename. Keeping each chain in place also leaves the index arithmetic untouched: `position - interval`, the modulo ad selection, and the last-ad fallback stay exactly as they are.

The letter mapping is not consistent between chains, so I can't apply it mechanically. In `RecentAdapter`, after the call that switches to bitmap decoding (`.h()` becomes `asBitmap()`), `.a` takes the loading placeholder and `.b` takes the gone error image, so there the letters are shifted. In `SearchResultRvAdapter`, a no-arg `.b()` is `centerCrop()`, and `.b(R.drawable.gone)` is the placeholder, not the error. I read each call by its position and argument type rather than trusting a global substitution.

The same conversion has to go into every adapter that uses these calls: `RvItemAdapter`, `RecentAdapter` (both the image-file and non-image branches, for both view holder types), `SearchResultRvAdapter`, and both branches of `ZuopinAdapter`. In `ZuopinAdapter`, the delete-type branch deliberately has no placeholder or error. Any other Glide call sites in the project still need a look so that nothing mixes the two styles. Anything newly written against Glide, such as the new text-template activity, should use the named API from the start.

A test should pin down that a gif item binds with a 111dp override, the loading placeholder, the gone error drawable and `RESULT` caching into the holder's `mIv`. It should check this both without ads and with ads, where the URL comes from `gifModels.get(position - interval)`. For ad slots it should confirm that the chosen logo follows the remainder rule and falls back to the last ad when the remainder is zero. A build against the Glide dependency is the first check, since the main point is that these chains resolve.